The Robolectric job tests share a few small helpers, but each test class keeps its own copy or borrows from another test class. The reading tests wait for toasts with a private helper and borrow the tap-spacing helper from the shelf tests. The store tests sleep half a second to get past the app's fast-click guard. The server-failure test rebuilds the book server from scratch when it finishes. I want one shared way to space taps, wait for a toast and bring the server back, so the classes agree, run faster, and stay easy to change.

Right now the reading tests lean on the shelf tests for tap spacing. ShelfJobsTest.pause clears FastClickUtility's lastClickTime by reflection, and ReadJobsTest calls it before swipes, page turns and list-row clicks. ReadJobsTest also keeps a private assertToast. It waits with AppHost.until until AppHost.toast() equals the text, then asserts equality. StoreJobsTest gets past the same 500 ms fast-click guard another way, with Thread.sleep(500). That is a real half-second wait per use, and it only works as long as the guard's window stays at 500 ms.

The cause is plain drift. Each class solved the same need when it was written. The result is two answers to "let the next tap through" and at least two toast checks. A change to the click guard or to how toasts are read would have to be made in several places.

Tap spacing belongs with the other app-host plumbing, next to settle and until, so I am moving it into AppHost as pause. ShelfJobsTest.press, ReadJobsTest.turn, click, the swipe, and StoreJobsTest's second tap all call it, and the FastClickUtility import and reflection leave ShelfJobsTest. For toasts I am dropping ReadJobsTest's private assertToast and importing the account tests' sees statically. All the reading checks for chapter_nopre, chapter_nonext, chapter_failure, the minimum font size and the bookmark message go through it. Whatever sees does has to keep the old behaviour: wait for the toast to arrive, then fail if the text differs. The chapter loads finish asynchronously, so a check that only looks once would be flaky. That needs a look before I rely on it. Where a test calls ShadowToast.reset() between two identical toast checks, the reset still has to matter, so that the second check cannot pass on the first toast. In the same spirit, ShelfJobsTest.shelf reuses the account tests' tab helper for the bookshelf tab instead of clicking Tab_BookShelf itself.

In the server-failure test, the finally block currently builds a whole new BookServer over new File(".") and reassigns the field. I would rather restart the existing server. That keeps whatever state and wiring ServerTestBase gave it and lets the BookServer import go. It depends on the server object allowing start after it was stopped, and on what the test body did to take it down. Both still need checking. If the stop left it unusable, the later tests would all fail, not just this one.

The shadow of the real LocalActivityManager exposes getCurrentId. If nothing uses it once tabs go through the shared helper, it can go. I will search for callers before removing it. I should also confirm that java.io.File is still used in ReadJobsTest once the server is no longer rebuilt there.

No production code changes, so the test suite is its own check. The reading, shelf and store jobs should pass as before, and the store job should no longer spend half a second asleep. The test that wants a guarded second tap to go through should still see ReadActivity started. The toast checks should still fail when the wrong text or no toast shows up. The failure test should leave a working server for whatever runs after it.